The binding implementation classes in the client and mine modules look up their variable and field ids through a class called BindingVariables. The rest of the data binding setup identifies variables through the module's BR class, so these classes refer to a holder that does not line up with the ids the binding framework actually passes in. They should resolve listListener, listViewModel, listener, viewModel and the whole-object id from each module's BR. That way the modules compile, setVariable accepts the right ids, and change notifications reach the matching observers.

Today the contacts-list binding imports com.velrinix.onecar.client.BindingVariables and uses it everywhere an id is compared or published. setVariable checks BindingVariables.listListener and BindingVariables.listViewModel to choose between setListListener and setListViewModel, and returns false otherwise. setListListener and setListViewModel call notifyPropertyChanged with the matching BindingVariables constant. The four change handlers (onLayoutRefreshListChanged, onListViewModelChanged, onCommListChanged, onCommListViewModelChanged) set dirty flags 0x2, 0x1, 0x4 and 0x8 only when fieldId equals BindingVariables.all.

The ids the framework sends into setVariable and the change handlers come from BR. Callers such as fragments probably pass BR.listViewModel as well. Any holder with a different name only works if its values happen to match, and here the class probably does not resolve at all. I want each class to read from the same constants that everything else uses, so I'm switching the import to com.velrinix.onecar.client.BR in the client bindings and com.velrinix.onecar.mine.BR in ActivityTestBindingImpl. Every reference then moves over with no change to logic.

One alternative is a small BindingVariables class that re-exports BR's values. I'm not doing that, because it would be a second copy of the ids that could drift whenever a variable is added. Keeping the BindingVariables name would also leave callers confused about which class is authoritative. Pointing straight at BR removes that question.

Dirty-flag values, masks and casts stay exactly as they are. That includes the note that 0x10 is read only by mask 0x30. One inconsistency needs a look: FragmentPlanDetailBindingImpl compares against BR._all, while this class and FragmentClientDetailTabListBindingImpl use BR.all. Only one of those names probably exists on BR. I'm keeping each file's existing field name rather than guessing, and I'll confirm which one BR actually declares before finishing. Other binding impls that still import BindingVariables, in these modules or elsewhere, need the same switch. A project-wide search for the old name should come back empty.

The first check is that both modules compile. Beyond that, a test should pin down that setVariable returns true for BR.listListener and BR.listViewModel, and for BR.listener and BR.viewModel in the mine activity binding. It should return false for an unrelated id. Setting the list view model should fire a property-change callback carrying BR.listViewModel. Each change handler should return true and mark its flag only for the whole-object id, and return false for any other field id.